The image grid adapter that shows circle posts casts every photo to `PhotoInfo` before reading its `url`, even though the photo list already gives back that type. These redundant casts bury the real work of each Glide call in noise, keep an import alive only for the casts, and add to the IDE and lint warnings the project builds up. I want the grid to load the same images into the same slots for one, two, three and four-or-more photos, with the unneeded casts and the unused import gone. This fits the wider cleanup of redundant casts going on elsewhere in the app.

In `ImageGridAdapter`, when a post has photos the adapter picks a layout by counting them. Exactly one photo fills the single image. Two fill `twoImageFirst` and its partner, three fill the `threeImage*` views, and four or more fill the four `fourImage*` views. Each slot gets its own Glide chain that loads a URL with `DiskCacheStrategy.ALL`, the `bg_no_photo` placeholder and a `CircleTransform`. Every URL is read as `((PhotoInfo) items.get(position).getPhotos().get(i)).url`. So there are ten casts in total, and the `PhotoInfo` import exists only to support them.

Those casts do nothing at compile time. Since the code reaches `.url` directly on the cast result, I am fairly sure `CircleItem.getPhotos()` is declared with a generic element type of `PhotoInfo`. Before I touch anything I'll check that declaration. If it turned out to return a raw `List`, dropping the cast would leave `.url` on an `Object` and the build would break. In that case the right fix would be to parameterise the getter rather than keep the casts. With the generic type in place, `get(i)` already returns `PhotoInfo` and the cast is just noise the IDE flags.

I'm going with removing the casts in place rather than restructuring the method. I could pull `getPhotos()` into a local, or collapse the four branches into a loop over an array of image views. Both would shrink the method and are tempting given how much repeats. But they change the code's shape, and the point here is a mechanical, no-risk cleanup that matches the same kind of edit going on elsewhere: the members injector, the invoice screen's `mPresenter` call, the nested recycler in the assistant adapter, the action item title in `CircleAdapter`, and the uploaded logo string. Keeping each change a pure cast removal makes it easy to check that nothing else moved.

Behaviour should stay exactly the same. With generics, the compiler still inserts the runtime check when it reads the element as `PhotoInfo`. So if some other code ever sneaked a foreign object into the list, it would fail the same way as before. The branch conditions stay `== 1`, `== 2`, `== 3` and `>= 4`, and the target views, placeholder and transform are untouched. A post with more than four photos still shows only the first four. Visibility toggling of the containers is not affected either. Once the casts are gone, nothing else in the file mentions `PhotoInfo`, so I remove its import to avoid an unused-import warning. I'll do a quick search of the file to make sure no other use depends on it.

Nothing outside this file needs to change for it to compile, as long as the `getPhotos()` signature is what I expect. The related cleanups in other classes are independent. Each relies on its own method or field already being typed, such as `getmActionItems()` returning a list of `ActionItem`, `getImages()` returning strings, and `mPresenter` being typed as `OfficePresenter` through the `WEActivity` generic. I'll confirm each of those while I'm at it, but they don't block this file.

Since there is no functional change, the main check is that the project builds and the redundant-cast warnings in this adapter disappear. If I add or run an adapter test, it should bind items with one, two, three, four and five photos. It should then assert that the expected container becomes visible and that each slot is asked to load the URL of the photo at the matching index. That pins down the index-to-view mapping, which is the only place a slip in this edit could hide.